The popup cell editors in the mux MID-set editor are cluttered. They cast builder results to JComponent when the cast is not needed. They store results in temporaries only to return them. They call dialog.showIt with a bare literal 1 whose meaning is unclear. This is a readability cleanup: make placement intent explicit and drop the noise, with no change in behaviour.

Right now the editor builds its MID1 and MID2 panels through MID1SpecificationPanel(sModel).get() and MID2SpecificationPanel(sModel, uid1SM).get(). It casts each result to JComponent, assigns it to a local jcomp, and returns that. Probably get() already yields a JComponent, which would make the cast redundant, but I need to confirm its return type before I drop the cast. Once the cast is gone the temporary adds nothing, so I return the expression directly. The catch blocks still turn an exception into a JLabel carrying ex.toString(). The dialog is opened with showIt(1). A reader can't tell that 1 means "place at the mouse" without looking up BasicDialog.

I'll name that value BasicDialog.PLACE_AT_MOUSE and use it here. I'll use it in the other popup editors that pass 1 the same way. The constant must keep the value 1 so placement doesn't move. I'm choosing a constant over an enum or an overloaded method because it leaves showIt's signature alone for every caller. The sibling mapping editor and the coverage charts get similar cast and naming tidy-ups. No test should need new expectations. Existing dialog and editor behaviour, including OK versus cancel, should still pass unchanged.